The application object keeps a reference to the connect-health file-types screen after that screen is gone whenever it closes by some path other than its own finish routine, such as Back, a system kill or a configuration change. That leaves a stale, leaking activity reference. The registration should always be cleared when the screen goes away.

In onCreate, the activity registers itself with main.setConnectHealthFileTypesActivity(this). The only place that clears it is finishThisActivity, which sets it to null and then calls finish(). The comment relies on every exit passing through that method. That doesn't hold. The Back button, the system finishing the activity, or a recreation on rotation all skip finishThisActivity. The application object then keeps pointing at a destroyed activity, and code that probably uses it later could act on a dead screen. It also leaks the activity's views.

Hunting down every exit path won't work, because some of them are driven by the system. Instead I'll clear the registration in onDestroy, which runs on every real teardown, and keep the call in finishThisActivity so it is nulled early on that path. Clearing twice does no harm, and I'll update the comment to match. One edge case is recreation. onCreate of the new instance probably registers it before the old instance's onDestroy runs, and the old onDestroy would then null the new instance's registration. Clearing only when the registered reference is still this would avoid that, but that needs a getter on main I haven't checked. A test should pin down that after Back or a recreation the registered reference is not the destroyed instance.